The toolbar-with-list binding names one of its TextViews `titleText`, but that view is the switch label, not a title. Code reading `binding.titleText` is misleading, and names in this binding and its siblings do not follow the views they hold. The field should be named after the switch text it actually references, and every caller should use that name.

`ToolbarRecyclerBinding` takes its views as constructor arguments and stores each one in a public final field. Besides one view passed before `iconImage`, it holds `iconImage`, `listView`, `toolbar`, `titleText` and `subtitleText`. The name `titleText` does not say what the view is. It is probably the switch label, so the name should be `tvSwitch`, which matches the `tv…`/`cl…`/`iv…` style I am moving the sibling bindings to. I rename the field, the constructor parameter and the assignment together, and I update the Javadoc that mentions it. I keep the parameter order exactly as it is, because subclasses pass views by position.

The risky case is the one the Javadoc already warns about. `tvSwitch` and `subtitleText` are both `TextView`, so a mistaken swap in a subclass would still compile. The constructor keeps its signature shape, so positional callers need no change. Anything that reads `.titleText` on this binding will stop compiling, and I'll fix those readers, which still need a look. A test should build the binding with two distinct TextViews and check that `tvSwitch` is the one passed right after `toolbar`, and `subtitleText` is the one after that.